The smell detectors (the Cunha input smells and the Hermans formula and inter-worksheet smells) have no tests that run them end to end on a real workbook. We need tests that write a small spreadsheet, run the full analysis in a chosen evaluation mode, and then check which cells and worksheets get flagged. Without such tests, regressions in these metrics go unnoticed.

TestSpreadsheets can already write a workbook from a compact sheet and cell description through write(file, xlsx, sheets, faultyCell), and it offers a cell lookup by A1 address. Nothing in it reads that file back and runs the analysis. The smell metrics only give meaningful values after AnalyzeEngine has processed the spreadsheet in a mode such as EvaluationMode.SMELLS_COMPLETE. Without a helper, every smell test would repeat the same steps: read the file with POIReader.readFromFile, create an engine, call initializeEvaluationMode, then call analyze.

I am adding one static helper, analyse(File, EvaluationMode), that does those four steps and returns the analysed Spreadsheet. Putting it next to write keeps the round trip in one place. The new Cunha and Hermans smell tests can then chain write into analyse and go straight to assertions. The helper passes POIReader and engine exceptions through with a plain throws Exception, which is fine for tests. The mode is a parameter rather than fixed to SMELLS_COMPLETE, so other modes can reuse the helper. The tests themselves should pin down the flagged cell addresses per metric and the per-worksheet counts, and they should include a clean sheet as a negative case.